Null checks across the app go through a local helper class, NullChecks, whose method names differ from file to file (read, checkNotNull, checkParam, checkParameterNotNull, checkExpressionNotNull and others). The checks should use the standard Kotlin runtime ones, so their behavior and naming are uniform and recognizable.

In this binding function reference, invoke casts its argument to LayoutInflater, calls NullChecks.read on it with an empty message, and then calls FragmentBaseConfirmationScreenBinding.inflate. The name "read" says nothing about what the call does. The same helper appears elsewhere under several other method names. I want every call site to use kotlin.jvm.internal.Intrinsics, picking the variant that fits the role of the value. Here the value comes from a cast expression, not a declared parameter, so checkNotNullExpressionValue fits, the same variant the other files use for binding view fields.

In this file I add the Intrinsics import and swap the call. The message stays empty and the inflate call does not change. One difference to check: if NullChecks.read does anything besides throw on null, such as return or transform a value, swapping in the Intrinsics call would change behavior. What it does still needs a look. Across the project, once no call sites remain, the NullChecks imports (like the one already dropped in KYCWalletSelfieMessageFragment) and probably the class itself can go. A test should confirm that invoke with a real inflater still returns the inflated binding, and that a null argument throws.